The level screens call the same shared pieces under different names. Depending on the screen, it is `getValue` or `getValueText` for health, `setVars`, `applyVars`, `build` or `createView` for the HUD setup, and `bindUi`, `apply` or `setBundle` for the combo or gauge hookup. The kung-fu screen still uses the old names. It should call the same unified health, HUD-setup, icon-row, listener and score-text members as the other level screens, so it compiles and behaves consistently with them.

KongfuScreen's configure step reads the hero's health through `health.getValue()` and stores it under "S" and "s0". It then calls `hud.setVars(varStore)` and builds the button row with `super.addButtonRow`. It wires the combo with `fighter.combo.bindUi(uiBundle)` and fills the "headValue" label from `scoreCounter.value`. The sibling screens (Tower, Boxing, AirplaneLevel2) now use `getHp`, `setupScene`, `createIcons`, `setListener` and a `text` field on their counters. This screen is out of step, and probably no longer compiles against the shared types.

I rename the calls rather than adding aliases on SceneUi or LevelScreen. Keeping several names for one operation is what caused the drift in the first place. The logic stays the same. Both vars still take the same int, the flag stays "hpIcon", the null check on the returned ButtonRow stays, and so does the null check on the headValue extra. The comment that mentions `addButtonRow` needs updating too.

Other callers of the old names may remain elsewhere and still need a look. A test should check that S and s0 equal the hero's HP, that a null row or missing headValue does not throw, and that the head label shows the counter text.